When the system destroys the vehicle monitor service, it stays connected to the MQTT broker and keeps its broadcast receiver registered. Push messages and broadcasts keep reaching a dead service, and connections and receivers leak across restarts. Ending the monitor should release both.

Today `onDestroy` in `VehicleMonitorService` unregisters from the front-end service, stops the driving monitor and unbinds `mFrontServiceConnection`, then schedules the restart alarm. It never calls `unregisterReceiver` for `mBroadcastReceiver` and never touches the MQTT `client`. The broker session therefore outlives the service, and the receiver stays registered with the context. Each restart probably stacks another connection and another receiver on top. I'll unregister the receiver there. For the client, I guard against null, disconnect only if `isConnected()`, and then `close()`. I catch `MqttException` and print it so teardown still reaches `registerRestartAlarm` and the over-monitor registration. Doing this before the restart alarm keeps the existing ordering for the rest of the teardown.

The test extends the existing push scenario. It grabs the receiver through reflection before teardown, then calls `PhoneServices.reset()` to end the monitor. It then asserts that `monitor.client.isConnected()` is false and that no registered receiver in the shadow context is the saved one.